The WelcomeFragment injector holder refers to Dagger's injector through the unclear names f.b.b_2 and b_2.a_2, and its subcomponent and factory are raw and typed on Object. It should read like the other injector holders, typed to WelcomeFragment, so that it is readable and type-checked.

Right now WelcomeActivityModule_WelcomeFragmentInjector imports f.b.b_2. WelcomeFragmentSubcomponent extends the raw b_2 with inject(Object), and its Factory extends the raw b_2.a_2 with create(Object) returning b_2. The binding method returns b_2.a_2<?>. From the way these names are used, b_2 is probably dagger.android.AndroidInjector and a_2 its nested Factory. I'll confirm that before swapping them. The raw, Object-typed signatures mean the compiler can't catch a subcomponent being handed the wrong instance.

I'll import dagger.android.AndroidInjector and make the subcomponent extend AndroidInjector<WelcomeFragment>. inject takes a WelcomeFragment, Factory extends AndroidInjector.Factory<WelcomeFragment>, and create returns AndroidInjector<WelcomeFragment>. The binding stays wildcard-typed, AndroidInjector.Factory<?>, the same as the MyPlan and MyInfo holders. WelcomeFragment shares this file's package, so it needs no import. The activity holders and the navigation fragment holders get the same generic treatment. Anything generated from these interfaces, or that calls create or inject, probably needs its signatures checked. A build-level check that the fragment still gets injected would cover this.